The pay-order screen no longer matches its presenter and view contract or the JSON library the project now uses, so it will not build. It should use the current method names and standard JSON calls while keeping the go_pay flow unchanged.

Today the screen asks the presenter for pay params through fetchPayParams, but only when the jump type is "go_pay". It receives the params in an overridden startPay callback, which branches on payType: "alipay" goes to AliPay and anything else goes to WXPay. When WeChat is installed, the screen builds a JSONObject with order_sn and pay_type through a method named a, whose meaning is unclear. It then calls presenter.submitPayOrder. The presenter and PayOrderView names have probably moved on. The callback that carries pay params is now called showPayError, the request is loadOrderPayData, and confirmation is confirmPayData. Elsewhere, OrderGoodsPresenter is switching to fastjson's JSONObject with put.

I will rename the calls and the override to match, and use put for the two keys. I will leave the branching and the "go_pay" guard as they are. Because the callback name no longer says what it carries, I am adding a short comment. Renaming the interface method back would touch other files, so I am not doing that here. I still need to check that this screen's JSONObject import points at the fastjson class and that the presenter's method signatures still take a String. A test should pin down three things: loadOrderPayData runs only for "go_pay", the callback sends "alipay" to AliPay, and confirmPayData gets JSON with both order_sn and pay_type.